After an action succeeds, the pages show the raw message key, for example SUCCESS_ROLE_INFO_MOVE, and not a readable sentence. Users need real confirmation text such as "These roles were moved". The integration tests should check for that wording so a key that fails to resolve is caught.

Today this test moves the Auditors role under Sales and checks that the response contains the literal key SUCCESS_ROLE_INFO_MOVE. It passes only because the page prints the unresolved key. The other tests do the same with SUCCESS_ACI_CREATE, SUCCESS_GROUP_CREATE, WORKFLOW_SAVED and REQUEST_ACCOUNT_FOR_SELF. The real fix is for the success pages to look these keys up in the message bundles. Once they do, assertions on the key would fail, and worse, they would keep passing if a lookup ever broke.

So I assert on a stable fragment of the resolved sentence, here "These roles were moved". I avoid the whole message because it probably embeds names or counts. The other suites change the same way, with fragments like "was created." and "These groups were deleted". I still need to check the bundle wording for the move message before I fix the fragment. The test should pin down that readable text appears, and that the role then lists under Sales.